The PDF backend type goes by several names across the codebase: PdfBackend, PdfRenderer and PdfSession. Different call sites use different names for the same object returned by getBackend. This makes the code hard to follow. We want one consistent name for the backend everywhere, FieldActionContinuation included.

In FieldActionContinuation, the phase 1 and phase 2 branches each fetch controller.getBackend() into a local typed as PdfBackend. If it is null, nothing is launched and unit is returned. Other places call the same kind of object PdfRenderer or PdfSession. Examples are the glyph and export suspend lambdas, which reach through a `.session` field, and Kotlin helpers like loadPageBitmap and ScanPipeline. The backend type is being unified as PdfEngine, and its inner field is now `.engine`. This file's local declarations have to follow, or they will stop compiling against getBackend's new return type.

Here only the two local types change. The null checks on backend and on params.target stay as they are, so the "no backend or no target, launch nothing" behaviour holds. I'll grep for any leftover PdfBackend, PdfRenderer or PdfSession references and `.session` field accesses across the project. A build plus the existing field-action tests should confirm both phases still no-op when the backend is null.